When the user finishes answering a question, the result screen has no way to return to the top page cleanly. A return path is needed that brings back the existing top page instead of stacking a new one. The result screen's banner also needs to match the other question screens, which now target by today's cycle day and pregnancy-hope type.

Right now the result screen loads its chart and, on resume, scrolls back to the top and shows the banner. Nothing takes the user back home once the answer is done. I'm adding a small method that starts TopPageActivityForNewUI with FLAG_ACTIVITY_CLEAR_TOP and then calls navigateBack(). The flag clears whatever sits above the top page, so the user lands on the existing home screen and doesn't get a second copy. Finishing through navigateBack keeps any exit handling the base activity probably does. I still need to check which click handler should call this.

The banner call in onResume has to change the same way it does in QuestionAnswerActivity and QuestionListActivityForDrawer. The cycle day now comes from StoreHolder's cache.now() instead of informationData.getCycleDate(). The targeting flag now comes from isPregnantHopeType() instead of getAdTarget(). A test should check that the top page comes back with the stack cleared and the result screen finished.